The restart callbacks that two composables in UiUtils register with their recompose scope use class names that do not say what they restart. One is a multiplier slider field and the other is a toggle row. Give them descriptive names so a reader can tell which composable each one re-invokes.

At the end of each composable in UiUtils, the code takes the current scope from composer.y() and, if it is non-null, assigns a restart lambda to scope.d. The slider-style field with label, value, onValueChange, range and steps assigns ComposableContentLambda. The switch-style field with title, description, checked and onCheckedChange assigns TextFieldContent. Neither name matches its composable. TextFieldContent is especially misleading because the function is a toggle, not a text field. I want to rename them to MultiplierFieldRestart and ToggleFieldRestart, which say both that each is a restart callback and which field it belongs to.

This is a rename only. The constructor arguments, their order and the null check on the scope stay exactly as they are. The imports in this file need updating, and the two classes themselves need to be renamed in their own files. I also need to search the project for any other references to the old names. There is no behaviour change, so the build compiling with recomposition working as before is the main check. A test could confirm that each field still recomposes with the same arguments.